The feedback launcher is hard to read, and every analytics change in it costs more care than it should. The entry-name parameter is just `str`. The login uid goes into two locals that always hold the same value. A shared-login record is named after the method that fetched it. An exception variable is called `exception22`. A builder is used only to glue a suffix onto a string. I'd like the method readable at a glance with no change in behaviour. The feedback routing, the user-center lookup and the exact entry names sent to analytics must all stay the same.

Today `showFeedback(Context, String str)` returns early on a null context. When `getValidLogin()` gives a login, it calls `validLogin.getUid()` twice, storing the value once in `loginUid` and once in `uid`. The platform token comes from the login, and if that is null it falls back to a record from `ShareLoginManager.INSTANCE.queryByUserId(uid)`. The user-center lookup then uses `loginUid` while everything else uses `uid`. After that it routes on `DeviceUtils.getPlayerUuid().isEmpty()`, `DeviceCompat.isTargetDevice()` and `isPlayerVersionNewerThan("3.8.29", true)`. Each branch tags the entry name through `appendModeSuffix`, which adds "（模拟器内）" or "（移动端）" using a `StringBuilder`.

The trouble is only naming and redundancy, but a reader sees two uid variables and wonders whether they can differ. I'll drop `loginUid` and pass `uid` to `getUserCenterInfo`. Both come from back-to-back calls to the same getter, so the value is the same. I should still confirm `getUid()` is a plain accessor with no side effects, since the cleanup leans on that. I'll rename `str` to `entryName`, `queryByUserId` to `sharedRecord`, and `exception22` to `e`. None of these reach callers, because Java passes arguments by position.

For `appendModeSuffix` I'll return a plain concatenation in each branch rather than keep the shared builder variable. It is one expression per branch, and the compiler produces equivalent code. I'll copy the full-width parentheses in both suffixes exactly, because those strings end up in the analytics event names and any change would split the reported data. Null input behaves the same either way: `StringBuilder.append(null)` and string concatenation both render "null" before the suffix. That quirk stays as it is rather than being quietly changed in a readability pass.

Nothing else in the method changes. The control flow, the URL, the version threshold, the catch blocks and the order of the analytics calls stay as they are. The same kind of tidying is happening elsewhere: clearer parameter names in the MD5 verifier and the fragment's `onAttach`, and the store constructors' argument now described as an app id. `DataManager.getUserCenterInfo` also drops its cast, which doesn't affect this call site because it still returns `UserCenterInfo`.

A test should pin down the exact output of the suffix helper for both modes, including the null entry name, so the analytics strings can't drift. It should also check that the user-center lookup receives the logged-in user's uid. Finally it should confirm that the shared-login fallback still supplies a platform token when the login's own token is null.